The black-hole slash code in OverTheHorizon is hard to read. The rank-tiered drive and sword counts live in capitalised locals, DCount and SCount, and are handed to BlackHoleAttack through setters named setDcount and setScount. Nothing in those names says what is being counted. I want the names to say plainly that they are drive and sword counts, with the attack working exactly as it does now.

OverTheHorizon reads the player's concentration rank and picks drive and sword counts from it. Ranks up to 2 give 3/9, up to 4 give 5/15, up to 6 give 7/21, rank 7 gives 9/9, and anything else keeps the 1/1 defaults. It then pushes the counts into BlackHoleAttack through setDcount and setScount. Inside BlackHoleAttack the fields are dcount and scount, and the class doc talks about "D drives" and "S swords". The letters mean nothing unless you already know the feature. The locals also break Java naming by starting with a capital.

I am renaming the locals, the fields and the setters together so the names match from the tier choice to the loops that use them. Renaming only the locals would leave the setter names terse. I am not turning this into a constructor or a redesign, because the goal is readability with no change in behaviour. The class doc also needs updating. Other callers of the old setters probably exist and still need a look. A test should check that each rank tier still produces the same drive and sword counts and that they reach doBlackHoleSlash unchanged.